The user-info presenter reaches RxJava and the logging library through short, unclear names such as `.a(...)`, `.i(...)`, `.e(...)`, the `c_2` subscriber class and `j.b(...)`. Nobody can tell from reading it which operator or logger call is meant. It also does not line up with the public RxJava 2 and Logger APIs the project depends on, so it is hard to maintain or build against them. I want this presenter written against the real, readable library API, with the same request flow and the same results reaching the view as today.

The presenter has two request paths. `requestLocalUserInfo` fetches the grade list and passes it through the scheduler and main-response transformers. It maps the list into `saveGradeList`, fires one subject request per grade from inside that step, and finally logs counts and errors. `requestUserDetailsInfo` runs the user-details request through the same two transformers and hands the result to an `ErrorHandlingObserver` bound to the view. Every step is spelled with one-letter methods on the stream, `io.a.o.c_2` as the subscriber and `com.c.a.j` for logging, so the intent has to be inferred from the arguments.

I'm mapping each call by what it receives, not by its letter. A `.a(...)` that takes an `RxResponseTransformers` transformer is `compose`. `.i(...)` with a `Function` returning a stream is `flatMap`. `.e(...)` with a subscriber whose result goes into `addDisposable` is `subscribeWith`. `c_2` is `io.reactivex.subscribers.DisposableSubscriber`, and `j.b(msg, args)` becomes `Logger.d(msg, args)` from `com.orhanobut.logger`. A blind letter-for-letter rename would be wrong. In the schedule presenter, `.a(...)` with an Android main-thread scheduler is `observeOn`, not `compose`, and `.c(...)` there is `subscribeOn`. This file only passes transformers to `.a`, so `compose` fits every site here, but I check each argument anyway. The other presenters get the same treatment, so the whole layer reads the same way.

While renaming the `flatMap` I give the `Function` real type parameters, `Function<Object, Flowable<Integer>>`. The return type of `apply` becomes `Flowable<Integer>` instead of a raw `Object`. That matches what `handleCount` already casts to downstream, and it relies on `saveGradeList` returning a `Flowable<Integer>`, which I still need to confirm. I keep the `DisposableSubscriber` instances raw, with their `onNext(Object)` casts. Making them generic means typing the transformer outputs too, and that is a separate, larger step. I'm also not changing what the logging calls print.

Some edge cases need checking. `ErrorHandlingObserver` is passed straight to `subscribeWith`, so it has to be a `Subscriber` that is also a `Disposable`, or `addDisposable` won't accept the result. I need to check its superclass. The per-grade subject requests are subscribed inside the emitter and, as the comment says, are not registered through `addDisposable`. Their errors are dropped, and a grade-list failure only reaches the logger, never the view. Those behaviors are unchanged by the renaming and probably deserve their own look, but mixing them in here would hide the mechanical nature of this pass. The imports change too: `Logger` replaces `j`, and `DisposableSubscriber` replaces `c_2`.

First the presenter has to compile against RxJava 2 and Logger with no stray short names left. A unit test with trampoline schedulers and a mocked data manager should pin down the flow. `requestUserDetailsInfo` should deliver the `GetUserDetailsInfoResp` to the view through `handleResponse`. `requestLocalUserInfo` should call `saveGradeList` with the grade list and issue one subject request per grade. An error from the grade-list request should not throw out of the presenter.